The upload handler still reads the response code and the selected-path lists under old activity field names. The loader runnables now write the code to `inputStr`, so the handler has to read the same fields. Otherwise the image-to-file-to-submit chain cannot advance, and probably does not even compile.

On message 1001 the handler checks that the stored response code equals "200" and that the returned image URL count matches the number of selected image paths; only then does it call `uploadFiles`. Message 1002 does the same for files and then calls `submitForm`. The image runnable sends 1001 on success and failure alike, so this check is the only gate. Both loader runnables now store the code in `inputStr`. The handler still reads `tempString`, `uploadImagePaths` and `uploadFilePaths`, which probably no longer match the activity's fields `inputStr`, `pathList` and `pathWenJianList`.

I'll point the handler at those field names and update the doc comment to match. I won't add alias fields on the activity, because two names for one value could drift apart and the gate would then read a stale code. The comparison stays a text equality against "200", and the size checks stay exact.

A test should pin down that, after a "200" response with matching counts, the next upload step runs. It should also check that the step does not run when the code differs from "200" or when fewer URLs than paths have come back.